The main screen's broadcast registration no longer fits the SDK level the project is moving to, and the module does not build cleanly. The main screen should still receive its weather-update, AQI-override and constellation broadcasts on both old and new Android versions.

Right now MainActivity builds an IntentFilter for the updateResult, aqi_override and updateConstellation actions. It then branches on Build.VERSION.SDK_INT >= 33, passing Context.RECEIVER_NOT_EXPORTED on newer devices and calling plain registerReceiver on older ones. That constant only exists when compiling against API 33 or later. The other build changes probably lower the compile SDK, so this branch no longer compiles. I am going to register the receiver the single, unconditional way on every version. Keeping the branch behind reflection or a compat helper would be more code for no real gain here. Once the branch is gone, the Build import is unused and can be dropped.

I still need to check the target SDK in the build configuration. If it stays at 34 or higher, Android 14 requires an export flag on context-registered receivers, and plain registerReceiver would throw at startup. So the target has to move together with this. I should also look for any other place that uses the same flag. A test should confirm that MainActivity starts without an exception on old and new devices, and that all three actions still reach the receiver.